Passing a HomeNetworkEQ through a Parcel drops its allNetworkEQ data. The writer stores a class loader instead of the JSON object, so the reader gets the wrong value or fails. The object should come back from a Parcel with allNetworkEQ intact, including when it is null.

In writeToParcel the last call is dest.writeValue(JSONObject.class.getClassLoader()). That puts a ClassLoader into the parcel, not this.allNetworkEQ. The Parcel constructor then does in.readValue and casts the result to JSONObject. So the field never makes the trip: the read gives back whatever the written value turns into, and the cast can fail. Fixing only the argument to writeValue would still count on Parcel knowing how to flatten a JSONObject, and it probably does not, since the JSONObject with parseObject and toJSONString is not Android's org.json type.

I'll write the object as its JSON string with writeString and rebuild it with JSONObject.parseObject on read. A null field has to become a null string, and a null string has to come back as a null field, so both ends need a null check. The write and read order must stay matched; this field is last on both ends after onlineTime. A test should parcel and unparcel one instance with a populated allNetworkEQ and one with null, then check that the field and the other string fields match.